The schedule event binding adapters in ViewBindings no longer compile. The ScheduleEvent model was reshaped: colour and icon now live under a style object, and the time fields were renamed. Update the bindings so event chips and time labels render exactly as before.

Today the event binding sets the view's backgroundTintList from Color.parseColor on it.logType.colorHex and loads the icon from it.logType.iconUrl through SingletonImageLoader. bindLogText formats it.startTime and an optional it.endTime with TimeUtils.formatTimeOfDayWrapped, showing "start - end" or just the start. ScheduleItems.ScheduleEvent now exposes style.backgroundHex and style.iconUrl instead of logType, and startTimeOfDayMs and a nullable endTimeOfDayMs instead of startTime and endTime. So these references need to point at the new fields. I could add compatibility getters on the model, but that only hides the change. Renaming at the call sites keeps the bindings honest and the behaviour the same.

The "Ms" suffix suggests milliseconds. I still need to check that formatTimeOfDayWrapped takes that unit, or labels will come out wrong without any error. A null endTimeOfDayMs must still show only the start. parseColor still throws on a bad hex string. A test should bind a sample event and check the tint colour, the requested icon URL, and the text both with and without an end time.